Several account and security screens still reference layouts, views and animations by raw numeric resource IDs such as 2131558686 and 2130968704. These numbers break silently whenever the resource table is regenerated, and they hide which view is meant. The screens should refer to their resources by name so they keep working across builds and are readable.

In ChangePhoneActivity, onCreate sets its content view with the literal 2130968704. The phone TextView is found with 2131558686, and the back button's listener is bound through 2131558539. Yet the same class already uses R.id.et_new_verification, R.id.rl_region and R.id.tv_next. That mix shows the generated R class is available here, and the literals are just leftovers. Hard-coded values only stay right as long as aapt hands out the same numbers. Adding any resource can shift them, and then findViewById returns null or the wrong view at runtime. I replace each literal with its symbolic name: R.layout.activity_change_phone, R.id.tv_phone and R.id.btn_back.

The same literals turn up in the sibling screens, so I fix them the same way. PhoneBindActivity and SecurityActivity share 2131558686 as tv_phone. ChangePwdActivity shares 2131558539 as btn_back. Several screens pass 2131034140 and 2131034137 to overridePendingTransition, which become push_right_in and push_right_out. Files that don't import com.seldevel.R yet need that import. The risk is picking the wrong name for a number, so I map each one against the current generated R class. A quick launch of each screen should confirm that views resolve, the back buttons respond and the transitions still play.